When an issue that was already read is opened again and asked to show a particular page by its position alone, the PDF reader should open at exactly that page. Deep links and other entry points depend on landing where they were told to go.

The path under suspicion is IssueOpenManager.openIssue with an IssueOpenMetaData that carries only a pagePosition and no other way of naming the page. For an issue with earlier reading history, the PDF reader probably favours something else, such as the stored reading position or the first page, over the requested position. I still need to check where the reader settles on its start page. The request should win whenever one is given. A stored position should apply only when nothing is asked for. Position 0 is the case to watch, since it is easy to mistake for "no request".

The test needs to reproduce the real sequence. It opens issue 1002 and waits until the PDFGLLayoutView reports page 0, which probably leaves the issue recorded as read. Then it builds a MainActivity and calls the manager through an IssueOpenDispatcher on the activity's lifecycleScope, the way the app itself would. Launching the reader intent directly would skip the part that decides the page. The next PDFReaderActivity starts at currentPage -1, so the test waits until the page is no longer -1 before asserting that it is 1. Otherwise the assertion could run before the layout has chosen a page.